The project has several separate PhysicalAddress model classes: one in the goalsaver package, one in card easytrace, and one under banking business. Code passes the same address data around, so it should all use one shared PhysicalAddress type. That keeps addresses consistent and avoids the types drifting apart.

This Kotlin file imports PhysicalAddress from com.evletix.model.wealth.wi.goalsaver and uses it next to goalsaver's Client and UpdateGoalRequest. Other files are moving to com.evletix.model.banking.business.PhysicalAddress. That includes the roboadvisor request class that used the goalsaver version, a card request that used the easytrace version, and the Java client records. If this file keeps the goalsaver type, any address it builds or reads will not match the fields now declared with the banking type, and it probably will not compile. So I am changing only the import and leaving the class name as it is. No call sites need to change, provided the banking class has the same constructor and properties.

That last point is the risk. I still need to check that banking.business.PhysicalAddress has every field used here, such as the street, city and postal code accessors, with the same types and nullability. I also need to check whether the goalsaver class can be deleted once nothing refers to it. A test should build an address, send it through UpdateGoalRequest, and confirm the serialized JSON field names stay the same.